Several test classes each build their own test `LocalPublishedArt` fixture by hand. DreamDatabaseTest has a private `art(artworkId, taskId)` helper, and FeedJobsTest has a near-identical private `localArt(artworkId)`. The style-feed tests in ArtworkJobsTest also keep a private copy of the backend "publish an artwork" seeding logic that differs only by taking a style id. These copies drift apart and make new tests harder to write. The wanted outcome is one shared test fixture for a Room-stored published artwork, and one shared publishing helper that accepts a style. Every existing test should keep its current behaviour.

Right now DreamDatabaseTest ends with a private `art(artworkId, taskId)` that fills every field of `LocalPublishedArt`. It uses a fixed `LocalDateTime` of 2024-01-01 12:00, NORMAL generation type, image and card URLs derived from the id, and a likes count of 3, with artist "artist". FeedJobsTest has its own `localArt(artworkId)` with the same shape. That one differs in the name ("Harbour"), a likes count of 0, artist "alice", and a task id of `task-$artworkId`. ArtworkJobsTest has a private `publishInStyle` extension that repeats the body of the shared `BackendState.publishArtwork` helper, except that the style is a parameter instead of the constant 1.

The cause is just duplication. Each test file needed a stored artwork or a seeded backend artwork and wrote its own. Whenever `LocalPublishedArt` gains or changes a field, every copy has to be edited, and the copies have already begun to differ in incidental values.

I'll move the artwork builder into the shared testing helpers file as a top-level `localPublishedArt(artworkId, taskId = "task-$artworkId")`, in the `com.selrenix.wombodream.testing` package. The values come from the DreamDatabaseTest version, because that test asserts on the likes count: `likeIsQueuedForUploadUntilSyncedAndItsArtworkFlowShowsTheNewCount` expects 3 before the like. The default task id matches what FeedJobsTest used, so its single-argument call keeps the same task id. For publishing, I'll give `publishArtwork` a `styleId: Int = 1` parameter rather than keeping a second helper. The default preserves every current caller, and the style-feed tests pass `styleId` by name. The alternative would be to leave `publishInStyle` private and only extract the Room fixture. I'm not doing that, because it keeps exactly the kind of copy this cleanup is meant to remove.

The edge cases are the value differences FeedJobsTest now inherits. Its artwork becomes "name $artworkId" with 3 likes and artist "artist" instead of "Harbour", 0 likes and "alice". I need to check that FeedJobsTest does not look up the artwork by the name "Harbour" and does not read a starting count of 0 from this stored row. Its `countBesideLike` reads what the UI shows, so I should confirm where that count comes from before relying on the new defaults. For ArtworkJobsTest, `publishArtwork` resolves the user through `userWithProfile`, while the old helper called `user` and `createProfile` directly. This is probably equivalent, but it's worth a look. `publishArtwork` also builds its publish body and may do more after publishing than the old inline call did, which I should confirm is harmless for the style feed.

The follow-on edits are these. In DreamDatabaseTest and FeedJobsTest, I drop the now-unused model and `LocalDateTime` imports and import the shared function. In ArtworkJobsTest, I drop the `JsonObject` import. The helpers file gains those model imports and `java.time.LocalDateTime`.

No new test is needed, since this is a refactor. The existing suite is the check. The DreamDatabase paging, like, unlike, cascade-delete and transaction-rollback tests must still pass with the shared fixture, and the like-count assertion pins the value 3. FeedJobsTest must still pass under the changed default name and count. Both style-feed tests in ArtworkJobsTest must still show only the style's artworks, including the case of a style with none.